The item hit and held-tick handlers across the tool and weapon classes compute the entity's x, y, z coordinates and its world, then never use them. This dead code clutters every handler and produces unused-variable warnings. The handlers should keep their behaviour but without the clutter.

In DiamondScytheItem, func_77644_a calls super, stores its result, then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and grabs field_70170_p as a world. None of these locals go into the dependencies map, which only receives the entity under "entity". func_77663_a does the same with x, y and z before its selected check. The world there is already a parameter. These reads are plain getters with no side effects I rely on, so deleting them leaves behaviour unchanged. The same pattern repeats across the other weapon classes, including PhoenixWrathItem, where the getter results are discarded outright, so I'm cleaning them all at once.

After removal I should check whether World is still referenced in each file. In the scythe it remains a parameter type of func_77663_a, so the import stays. The others still need a look. No behavioural test is needed beyond confirming the procedures still fire on hit and while selected.